Every iterator-release call site uses IteratorHelper.markFinished2, a name with an unclear numeric suffix that suggests a second variant of something. Callers should instead use a plainly named IteratorHelper.markFinished, so the pooled-iterator release idiom reads clearly and the same way across the codebase.

Right now this file releases pooled iterators in finally blocks through IteratorHelper.markFinished2, both while laying out particle items and edge decals and in the teardown code that resets providers and releases decals before clearing the particles and decals collections. Many other classes follow the same try/finally pattern with the same call, including ActionQueue, DecalActor, BattleField, TowerBehavior and CombatCity. The trailing "2" tells a reader nothing and makes it look as if a first variant exists to choose between. I want one clearly named entry point, markFinished, used everywhere.

The change at each call site is only the name. The argument and its position in the finally block stay as they are, so release still happens on throws and early returns. IteratorHelper itself has to provide markFinished with the same behaviour. I still need to check whether a markFinished with a different signature already exists there, since that could cause a clash or overload ambiguity. Every remaining caller, including files not yet touched, must move over in the same step or the build breaks. No new behaviour needs testing; a successful compile and the existing suites should confirm that iterators are still returned.